On the film detail screen, Facebook like updates stop once the user leaves the app and comes back. The listener is dropped when the fragment stops but is only set up again when the view is rebuilt, so a plain stop/start leaves the like count stale. Separately, every time a cast device is detected another background thread starts polling the route button, so these threads pile up over a session. The detail screen should keep getting like updates across stop/start, and there should be at most one route-button poller at a time. The list and home screens should get the same guard.

Today the fragment calls ApplicationContextProvider.addFacebookListener for the film's permalink in its view setup, next to updateLikeCount, and calls removeFacebookListener in onStop. These two are not a matched pair. After onStop and onStart with no new view, the listener is gone and onLikeUpdate never fires again. I'll move the add into a new onStart override so it mirrors the removal in onStop. The updateLikeCount call stays where it is, and I'll fix its comment so it says where registration now happens. While in that area, onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That is plainly wrong, and I'm correcting it.

For casting, onCastDeviceDetected shows the MediaRouteButton and then starts a new Thread every time it is called, and the thread keeps polling. Repeated detections stack up threads that all do the same work. I'll keep a reference in a mRouteButtonPoller field. When a detection arrives and that thread is still alive, I'll return early. The early return goes after the button is made visible and showCastButton is set, so a new detection still shows the button. I'm choosing a liveness check over interrupting the old thread and starting a new one. That keeps the one poller already running and avoids racing two of them. Once the old thread ends, isAlive is false and the next detection starts a fresh poller. FilmListFragment and HomeFragment use the same pattern and get the same guard.

In MainActivity, onDestroy now unregisters myReceiver. The DownloadRig doc comment gets updated to match, because it no longer depends on Android dropping leaked receivers. Tests should check three things: after a stop/start cycle the fragment gets like updates again, two quick detections leave exactly one poller thread alive, and destroying MainActivity leaves none of its receivers registered.